The label-reload test in MembersTest spells out the full package path of Robolectric's activity controller inline, which makes that line long and out of step with the rest of the test code. It should read like the surrounding code, with behaviour left unchanged.

In this test, the variable holding the labels screen is declared with the fully qualified name org.robolectric.android.controller.ActivityController<MyLabelActivity>. That is the only awkward bit in an otherwise plain sequence: build MyLabelActivity with the team extra, set it up and make it visible, tap label_back, then reopen MyTeamMemberActivity. The long path adds nothing, since the type is the same Robolectric class either way.

I'll declare it with the short name ActivityController instead. For that to compile, the file needs an import of org.robolectric.android.controller.ActivityController. I still have to check the import block and add the import if it is missing. If some other class named ActivityController were already imported, that would clash, so I'll look for one. Nothing else in the test changes. The existing assertions after reopening the member list stay as they are, and a clean compile plus an unchanged pass is all this needs to show.